Network calls in GengduoFragment pass the HTTP method to NetworkHandler as a bare 0. A reader has to remember Volley's numbering to know which method is meant. The call sites should name the method so the intent is plain and cannot be misread.

In GengduoFragment, both the main board list request on url_bbs and the next-page probe on url_loading go through NetworkHandler.stringRequest with a literal 0 as the first argument. That 0 is the method code Volley uses for GET, but nothing at the call site says so. The same magic-number pattern shows up in the other screens, where 1 means POST and a bare 0 is also passed as a toast duration. I want every call site to use Volley's named constants, so in this file I import com.android.volley.Request and pass Request.Method.GET in both places.

I am not adding a wrapper or an enum of my own. The constant already exists in Volley, so the value passed stays exactly the same and there is no risk of a behaviour change. Each request should still go out as GET with the same URL and the same listeners. A test only needs to confirm that the method passed is GET, which it already was. The sibling fragments and DialogActivity probably get the same treatment: POST where 1 was used, Toast.LENGTH_SHORT where 0 was used, and Context.INPUT_METHOD_SERVICE instead of reaching it through getActivity().